In ObservableHandler, the success branches substitute a default-constructed T when result.data is null, but they spell this out as a verbose if/else null check. Both places should read as idiomatic Kotlin and behave exactly as they do today.

In both success branches, ObservableHandler checks whether result.data is null. If it is, it builds a fallback with T::class.java.newInstance(); otherwise it passes result.data to createData. The if/else reads result.data twice and is longer than it needs to be. The elvis operator expresses the same intent in one expression: use the data, or fall back to a new instance. I'm leaving the existing comment in place. newInstance still needs a public no-argument constructor on T, and a throw inside flatMap still reaches the subscriber as onError. Behaviour should not change.

The elvis form also does not depend on smart casting, because result.data is read only once. The null case and the non-null case stay the same, and the non-success branches, which post the ApiEvent to EventBus, are untouched. Tests should pin three things. Null data yields a fresh T. Non-null data passes through as the same object. A T without a no-argument constructor still reports through onError.